In the health product selection screen, the private helper that looks up a product id among the checked ids is named as if it answers yes or no. It actually returns a position in the list, or -1 when the id is absent. That position is then passed to remove(int), so the list depends on it being an index. Someone reading or editing the code could easily treat the result as a boolean or switch to the wrong remove overload. The helper and its local variable should be named for what they return. Behaviour must stay exactly the same.

Today isProductChecked walks checkproductid from start to end and overwrites a local called ischecked with every index whose entry equals productid. It returns that value, which is the last matching index or -1. The child-click handler calls it twice in each of three branches, one each for deviceList, nutritionList and vegaList. It compares the result with -1 to decide whether to add the id and set ischeck to 1. Otherwise it passes the result straight to checkproductid.remove and sets ischeck to 0. The comment in the first branch already has to explain that the value is an int index, so remove(int) removes by position rather than by id. That explanation is needed only because the name reads like a predicate.

I could make the helper return a boolean, or drop it in favour of indexOf or lastIndexOf on the list. The boolean version would force the remove calls onto the object overload, which changes how the code works for no gain. Swapping in a library call would quietly change the contract, for example if duplicates ever appeared, and that goes beyond a naming fix. So I keep the method body as it is and rename it to indexOfCheckedProduct, and rename the local to index. The javadoc already describes the return value correctly and can stay.

The edge cases stay as they are. An absent id still gives -1, and the add path still runs only after a -1 result, so each id appears at most once. Returning the last match instead of the first therefore makes no difference in practice. Because the method is private, its only callers are in this class. I still need to search the whole file for any other use of the old name beyond the three branches of the click handler. I also update the inline comment in the device branch so it names the new method.

A test should pin down the toggle behaviour for all three groups. Clicking an unchecked child adds its id and sets ischeck to 1. Clicking it again removes exactly that entry by position and sets ischeck back to 0. Other checked ids must keep their order in checkproductid.